The chat message manager no longer lines up with the rest of the IM core. Many of the calls it makes go to modules or methods that have since been renamed, moved or removed. Among them are the old chat extension, the copy-message and custom-message modules, the emoji and video senders, and the union and game-room lookups by name. As a result, resending failed messages, read receipts and room invitations break.

These paths should work against the current core again. Resending forwarded and custom messages should stay within chat. There should also be a way to send a stored web link as a link message.

Today the resend path in this manager reaches into several other modules. A forwarded row (copy enabled, with an account id) goes through the copy module's sendCopyMsg. A custom row of local type 35 goes through the custom-message module. Emoji rows go to getEmojiModule().sendEmojiMsg and video rows to getVideoModule().sendVideo. Room invitations look up unions and game rooms by user name. The receipt code asks the contact module whether the friend is a special user. None of these match what the other modules now expose, and the unused chatExtension field has nothing behind it anymore. The cause is stale wiring, not faulty logic, so I want each call to point at the current equivalent while the behaviour around it stays as it is.

Most of the fixes are one-to-one replacements. The lookups become getUnionInfoByUserName and getGameRoomByName. Emoji moves to the draft module's sendEmoji with the same arguments, and video moves to getChatVideoManager().sendVideoMsg. The 424 translate reset becomes ChatSettings.clearSettingValue. The receipt update uses getChatMsgDao(friend) in place of getDatabase(friend). buildChatRoomXml now takes extra arguments, so for system messages I pass null, 0 and false. The receipt skip no longer has isSpecialUser, so I state the rule directly: offline ("OFFL") and attention ("ATN") names get no receipts, just like service and public names. One awkward spot is the bare ChatSessionModule.isValidUsername call, whose result was already ignored. I swap it for ChatSettings.isContactOrPubUser and keep the same shape. Whether that check should gate anything still needs a look, but changing it is out of scope here.

For the copy and custom resends I keep the logic in this class rather than finding a new owner for it. A copy resend relays the message with JavaCallC.RelayMsg using the source user, friend, source server id and client id. It then sets status 13 when the return value is negative and 11 otherwise, and persists that through updateMsgStatus. That fits the existing caller, which returns -1 for any status other than 11. A null row returns null and falls into the caller's else branch, which is what happened when the row was missing before. The custom resend picks wire type 143 when the stored length is exactly 3 and 142 otherwise. Length is a boxed value, so it is null-checked first, and a null length goes to 142.

I also need a small entry point for sending a stored web link. It builds an HtmlBean from the title, thumbnail and url, keys the message with the "IGG_TEXT" prefix and the current time, and hands it to sendLinkMsg. It returns null when there is no logged-in account or the link url is empty. The length and dispose parameters are accepted but a link message has no use for them, and the doc comment says so.

Other files are being moved to the same current names at the same time. These include UnionModule, which now exposes getUnionMemberInfo publicly and gains a send-result handler that calls notifyMsgStatus on this manager, plus the parsers and the VoIP manager. I should confirm that notifyMsgStatus, sendLinkMsg and updateMsgStatus exist with the signatures I assume.

Tests should cover these points. A copy resend with a negative relay result stores and returns status 13, and a non-negative result gives 11. A null message returns null without relaying. A custom row with length 3 goes out as 143, and lengths of null or anything else go out as 142. Receipts are skipped for offline and attention names. The web link sender returns null for a missing account or an empty url.